When the action mode cannot start, the job returns early but keeps its hold on the holder's backing reference, so that reference leaks. Also, when the start is posted from another looper, a ModeCheck cached from an earlier run is reused, carrying stale mode and data. Each run should post a check built from its own current state, and a failed start should release what it holds.

Right now, when the current looper differs from the view's looper (or the view has no handler), the code takes holder.mode if it is already set. It only builds a new ModeCheck from holder, currentMode and backingData when there is none. So a second run posts a check that still carries the first run's mode and data. I'll build a fresh ModeCheck every time and store it in holder.mode, and I'll update the comment so it no longer says the check is cached. Trying to tell whether a cached check is still valid would be more fragile than just rebuilding it.

On the same-looper path, startActionMode(wrapperCallback, 1) returning null makes the function return at once. That skips whatever cleanup the later try block does, so holderBackingRef is never released. Before returning I'll call holderBackingRef.release(). It is probably worth checking that nothing else releases the reference on that early exit too, so it isn't released twice. Tests should cover two things. First, after a null start, the backing reference is released. Second, two cross-looper runs with different modes post two different ModeCheck instances, each holding its own mode.